In the midiroll, a second press shortly after the first is meant to cancel only the pending long-press reset and then register a tap. Today it instead wipes every pending callback and message on the view's shared handler. This can silently drop unrelated work that other components have queued on that handler. A quick second press should cancel only the reset it belongs to.

On the first ACTION_DOWN, MidirollTouchHandler sets isLongPressPending and isDragging and reports the scroll offset through onDragStart. It then posts an anonymous MultiCaseRunnable(this, 19) to the view's handler with a 250 ms delay. On a second press within that window it calls removeCallbacksAndMessages(null) on the handler, clears isLongPressPending, and computes the tap position. Passing null removes everything queued on that handler, not just our runnable. The view's handler is probably shared with other code that posts to it, such as scrolling, animation or invalidation work. Those tasks would be dropped whenever a user taps twice quickly. The code only does this because it never kept a reference to the runnable it posted.

The fix is to store that runnable in a field, longPressReset, when posting it, and to call removeCallbacks(longPressReset) in the second-press branch. Identity-based removal leaves other queued work alone. A fresh runnable is created on each first press, so the field always holds the one currently pending. If the runnable has already fired, removeCallbacks is a no-op. The isLongPressPending and tap logic stay as they are. A test should post an unrelated delayed runnable on the view's handler, perform two presses within 250 ms, and check that the unrelated runnable still runs while the reset does not.